The requirements list's row binding sets title colors through `ContextCompat.c(...)`. That is not a method the support library exposes by that name, so the adapter probably doesn't compile. Selected and unselected rows should get the primary and secondary text colors through the normal support-library color lookup.

When a row binds, the adapter checks `DataRepository.getInstance().isRequirementSelected(requirement)`. A selected row gets a tinted `icon_chek_active` drawable and `primary_text_color`. An unselected row gets `icon_chek_inactive` and `secondary_text_color`. Both branches resolve the color through `ContextCompat.c(context, id)`. That name is unclear and probably doesn't resolve against the real support library. The call this code means is `ContextCompat.getColor(context, id)`, which takes the same arguments and returns a color int for `setTextColor`.

The same short-name problem shows up elsewhere, for example `LanguageAdapter`, `CrewTypeAdapter` with `ResourcesCompat.b`, `AuthStartFragment` and `LocationActivity`. So this is part of a wider pass that swaps in the public API names. I'm keeping the fix to a straight substitution. The branch logic, the icons and the always-run animation stay as they are, so behavior doesn't change. A check should confirm that selected rows render in the primary color and unselected rows in the secondary color, including after a view holder is recycled.